The logger now lives in the top-level `logging` package rather than under `app`. The issue-dates mapper class has also taken a new name. `LatestIssuesRepository` still refers to both by their old names, so it no longer compiles. It has to build again, with the latest-issues loading working exactly as before.

`LatestIssuesRepository` imports `app.logging.Logger2` and builds its chain from an `IssueDatesMapper`. The chain is a `SingleCreate` over the issues source, then a `SingleFlatMap` through the catalog mapper, then a second flat map through the issue-dates mapper. It subscribes on io and observes on the main thread. The logger has moved to `logging.Logger2`, next to the new crash handler and file sink. The mapper class is now `IssueDateMapper`, with a singular "Date". The sibling payment and database classes have already switched their imports, so this file is probably one of the remaining stragglers.

The fix is to update the import and the constructor type and nothing more. The constructor arguments (list, repository, key, resource, loadDates) stay the same. I keep the local variable name `issueDatesMapper` so the rest of the method is untouched. I should still check that `IssueDateMapper` really takes those five arguments in that order. I also need to search for other `app.logging` imports. A compile plus a test that the repository still emits issue dates on the main thread would pin this down.